The undo/redo history currently only accepts the old `Widget` type. The dialog code works with `DialogListener` objects, which carry a `definition` field and a `path`. Those objects cannot record undo steps through `ActionStep` or through `MetaData`'s value setters and queue methods. The history recording should take dialog listeners directly, so dialog edits get undo support without going through the old type.

Today the three `ActionStep` builders, `configureTimed`, `configureNamed` and `configureLinked`, take a `Widget`. Each copies `widget.def` into `rule`. `configureTimed` also copies `widget.path` into `targetKey` and branches on `rule.kind`. The `MetaData` entry points (`setFloatValue`, `setIntValue`, `setObjectValue`, `setStringValue`, `setBoolValue` and the three `queue*` methods) hand their widget straight to these builders. So the type has to change at both layers together, or the calls stop compiling.

I'm switching the parameter type to `DialogListener` and reading `definition` where `def` was read. I'm not adding overloads that keep `Widget`, because that would leave two parallel paths into the same history. The other step fields are filled from the other arguments, except `targetKey` in `configureTimed`, which comes from `path`. Whatever `definition` points at probably needs `kind`, since `configureTimed` switches on it. The `MetaData` callers also use `path` and `collectValues`, so `DialogListener` has to provide both; that still needs a look. `matches` in `MetaData` probably needs the same retyping. A test should check that a step built from a `DialogListener` records its `definition` as `rule`. It should also check that setting a value back to the recorded one still drops the top step.